The student counselling test checks the slot list for a month that has slots, but never checks what happens when the student picks a month with no slots. We need a test that opens the slot screen, uses the month button to choose a month a year ahead with no slots, and confirms the list is replaced by the empty-state adapter rather than keeping stale rows.

Right now the test opens SangdamStuSub1 inline, only to grab its mlist ListView. It waits for the adapter, asserts the "정원 - 2 명      잔여 - 1 명" text on the 23:00 ~ 23:50 row, and moves on. Nothing covers switching months. To add that, I have to keep a handle on the activity itself, so I store the result of open() in a local and read the ListView from it. The month picker is reached through the static SangdamStuSub1.datebtn1. Rows also carry a date view with the same id, so I use the static button and not a findViewById lookup, which could return a row's view. That is what the inline comment records.

Before clicking, I drain any pending started-for-result activities, probably the ones answered earlier in this flow. Otherwise getNextStartedActivityForResult would hand back an old request. After the click I take the new intent, open SangdamDate with it, and set the DatePicker to January 1 of d's year plus one, which should have no slots. I press okbtn and feed the result code and intent back through receiveResult. The assertion waits until the adapter's simple class name is "NoFeedAdapter". Comparing by name avoids depending on that class's visibility. No production code changes.